Several tests build the YSDK login record by hand, each with a different subset of fields. In the game-actions test the record even lacks a platform although it follows a WeChat login. The tests should share one realistic record so login scenarios stay consistent.

Right now the game-actions test builds a bare UserLoginRet with only flag set to 0 before calling dodWXLogin. It leaves platform, open_id and the tokens at their defaults. LoginTest has its own private placeRecord helper, and PayTest builds yet another record with pf, pf_key and pay_token. This drift means a code path that reads a field one test never set can behave differently from test to test. So I am moving placeRecord into GameTestBase as a protected static method. I am widening it with pf and pf_key so PayTest keeps the values it relied on, and documenting 1 as QQ and 2 as WeChat.

In the game-actions test I call placeRecord(0, 2), because the flow goes through dodWXLogin and a WeChat record matches what YSDK would leave. The UserLoginRet import then becomes unused here, and the same holds in the other callers. PayTest passes platform 0 and now also gets msg and access_token. Whether quickLogin cares about the platform value still needs a look. The window-close assertion should still pin down that nothing is sent after a real-name login.